When the add-volume wizard's details page is submitted without a volume set selected, or with a name that doesn't match a set from the last rendering, it crashes with a null pointer. The page should still record the session data, leaving the set and its data empty, so the wizard can continue.

Right now the code looks up the volume set by vsetName in vsets, stores the result under VM_AddVolume_VSET, and then calls vset.getIData() to fill VM_AddVolume_VSET_IDATA. The comment above assumes the form always submits a cmbName naming a set from the last rendering. That does not hold when the combo is empty or the name is stale, so the lookup returns null and the getIData call throws. Storing a null vset is already tolerated by the put itself, so only the dereference fails.

I'll guard that one call, storing null for the idata when vset is null, and correct the comment so it says vset can be null. I'd rather not reject the submission here, because the pages that read these session keys probably need a look to confirm they handle a null set and null idata. A test should submit with no cmbName and with an unknown name and check that both keys hold null without an exception. It should also check that a valid name still stores the set and its getIData result.